LearnDurationRankActivity imports classes under packages that don't resolve: util.StatusBarUtils, tab.TabItem, listener.TabEntity and listener.TabSelectListener. Because of that the activity doesn't compile. It should use the real third-party status-bar and tab-layout libraries and the app's own TabItem, the same way other activities are being fixed. The rank screen's tabs and status-bar styling should behave as intended.

Right now the activity builds its tab list as an ArrayList of TabEntity and passes it to tabLayout.setTabData. It attaches an anonymous TabSelectListener and styles the status bar through StatusBarUtils.setStatusBarColor and setLightStatusBar. None of those packages are real. The tab layout is probably the FlycoTabLayout widget, whose setTabData expects CustomTabEntity items and whose listener interface is OnTabSelectListener. The status-bar helper is the jaeger StatusBarUtil, with setColor and setLightMode. TabItem is the app's own class in app.diary.ui. I'm mapping each import to its real counterpart rather than writing local shims, because sibling activities like FeedbackListActivity, MyTargetCardActivity and PersonalInfoActivityKotlin get the same remapping. The method names and arguments line up, so setColor keeps the color resolved from the raw resource id and alpha 0.

TabItem still needs a look to confirm it implements CustomTabEntity, or the tabs list won't accept it. The anonymous listener's onTabSelect and onTabReselect signatures have to match OnTabSelectListener exactly; onTabReselect is already empty. The fragment adapter and the title loop stay as they are. There's no real logic to unit test here. The checks that matter are that the project compiles, the rank tabs switch pages on selection, and the status bar shows the configured color with dark icons.